The upload callback takes Retrofit's raw Callback, so success receives an Object that is cast to RequestResult at runtime. A differently parsed body would surface as a ClassCastException. The callback should be typed so the compiler checks the result type, removing the unchecked cast and raw-type warnings.

CreateActivityCallback implements the raw Callback interface. Its success(Object, Response) casts the body to RequestResult<?> before passing it to handleResult. The comment there admits that any other type throws ClassCastException. The cause is the raw type: Retrofit's generic parameter is dropped, so the compiler cannot link what the service method declares to what the callback accepts. I could keep the cast and add an instanceof check, but that only moves the failure around. Parameterizing it as Callback<RequestResult<?>> makes success take RequestResult<?> directly, and the cast and comment can go. The failure path is untouched.

This probably needs a look at the Retrofit interface method that receives this callback. Its declared callback type has to match, or callers will stop compiling. The same cleanup fits the raw Iterator from args.keys() in ActivityPlugin and the redundant String cast in RongConnectCallback. A test should confirm that a successful RequestResult still reaches handleResult and that a failure still calls callback.error with the message.